The manual sync dialog still fills DatabaseHelper.syncEntities by calling SyncRunner's older class-list getters: getAllLoadClasses, getProductClasses, getPromotionClasses and getUserClasses. SyncRunner's sync-class accessors now carry different names. The dialog needs to use the current accessors so that "select all" and the product, promotion and user group choices keep queuing the right entities for a manual sync.

Right now the click handler checks all_select_iv first. If it is activated, the handler clears syncEntities, adds everything from SyncRunner.getAllLoadClasses(), dismisses and reports a null result. If it is not, and at least one of product_ll, promotion_ll or user_ll is activated, it appends each selected group's classes from the matching get*Classes getter. Groups are appended independently, so a class that sits in more than one group can appear more than once. That behaviour is intended and documented, and I am keeping it. The dialog only needs to point at the accessors SyncRunner now exposes: getSyncClasses, getProductSyncClasses, getPromotionSyncClasses and getUserSyncClasses.

This is a rename, not a logic change. I am not deduplicating the groups or reordering the branches. I still need to check that getSyncClasses returns the same full set the old all-load list did, and that each group accessor keeps its old contents. I also need to search for any other callers of the old names. A test should check that "select all" fills syncEntities with exactly getSyncClasses(), and that selecting two groups appends both lists in order, product before promotion before user.